The translate function in TranslateImpl uses two local variables whose names say nothing about their role. One called modelURL holds the request address for each of the three translation endpoints it tries in turn, and one called text1 holds each translated segment pulled from the JSON response. A reader has to trace their use to work out what they mean. Give them names that describe what they hold, so the fallback chain and the parsing loop read clearly. Nothing about requests, parsing or results should change.

Right now the function declares `modelURL` and `text1` as mutable locals at the top of the `withContext` block. `modelURL` is assigned three times. The first value is the `translate_a/single` gtx URL, the second is the `translate_a/t` dict-chrome-ex URL, and the third is the `/m` mobile page URL. Each value is passed to `networkRepository.getText`. `text1` appears only inside the loop over `jsonFirst`. There it receives `getJSONArray(i).getString(0)` and is appended to `stringBuilder` when it is non-empty and not the literal string "null". Neither name fits. `modelURL` has nothing to do with a model; it is the URL of the current request. `text1` is one segment of the translated text, and the "1" carries no meaning.

I'm renaming them to `requestUrl` and `segmentText`. I considered splitting the URL variable into three vals, one per endpoint. That would reshape the fallback chain, though, and the goal is readability with no change in behaviour. A straight rename keeps the `var` declarations, the three assignments, the early `return@withContext` checks and the try/catch blocks exactly as they are. I also looked at moving `segmentText` inside the loop as a local val. I'm leaving that out for now so this stays a pure rename.

Every use needs updating: the declarations, the three `String.format` assignments, and the three `getText` calls, including the multi-line call on the second endpoint. In the loop, the `isEmpty` check, the `!= "null"` comparison and the `append` call also change. The middle part of the function, which parses the second endpoint's response, is outside this change. I still need to check whether it uses either old name, because any missed reference will stop the code compiling. That compile error is the main risk here, and nothing can change behaviour silently. Both are plain locals, so nothing outside this function can depend on their names. The comments about URL encoding, fallback order and org.json's "null" rendering still apply unchanged.

No new test is really needed, because the observable behaviour is identical. If the existing tests fake `networkRepository`, they should still pass. Those tests should confirm three things: the first endpoint's segments are concatenated, a segment equal to "null" is skipped, and the next endpoint is tried only when the string builder is still empty.